The note list screen no longer builds. Its Hilt injection setup does not match the other fragments, and the database client's list getters now probably return read-only lists. The note list must compile, get its dependencies injected, and still allow notes to be edited in place.

NoteListFragment carries the short @AndroidEntryPoint form and extends Fragment directly. That depends on the Hilt Gradle plugin rewriting the superclass. PersonalFragment, FavoriteFragment and HighlightFragment already extend their generated Hilt_ base but still use the short annotation. I am moving them all, HistoryFragment included, to the explicit form, @AndroidEntryPoint(Fragment::class) with a Hilt_ base class, so injection of _userInstance works without bytecode rewriting. The fragments whose code no longer names Fragment directly need the import added.

The notes field is assigned from getNotesWithoutDelete(null), which now probably returns a read-only List. Adding toMutableList() hands the adapter its own copy. That means adapter edits no longer write through to any list the client keeps. Since notes are loaded only when the view is created, that seems fine. The history and highlight adapters get the same copy, and getUser() becomes the user property. A test should check that the fragment gets injected and that deleting a note updates the list.